The player code (notification, service, controller, views) is typed directly against the app's own track class, which is only disguised by an import alias in some places. The player should rely on its own small description of a queue item, so it no longer depends on the app's model.

Today NotificationController imports app.model.TrackModel under the alias MediaItemModel. The name looks neutral, but the notification, and every other player file that uses the alias or TrackModel directly, is still bound to the app model. The notification only reads title, artist and avatar, and the player elsewhere needs a track id. So I am adding a player-side Java interface with exactly those four getters. Kotlin property access such as mediaItem.title and mediaItem.avatar keeps working unchanged. Keeping the alias would just hide the coupling, so I am replacing it with a real import.

Every player signature that takes or returns a TrackModel has to move to the interface. That covers Playback.setMedia, PlayerListener, PlayerController.getCurrentItem and the views, while MusicService.onTrackChanged and ProgressRunnable only change the local type of the current item. TrackModel probably has to implement the interface, and that still needs a look. PlayerUpNextView's adapter still holds TrackModel, so it casts each incoming item. A non-TrackModel item in the queue would fail there, and a test should pin that down. Tests should also check that the notification still shows the item's title and artist and loads its avatar.